In the invoice detail content, two local variables have declared types that do not match the values assigned to them. `ComposeIds.applyNode` is held as a `ClickAction`, and the title's weight is built as a `LayoutWeight`. The code should use the same node-setter and weight types that the neighbouring screens use, so the layout reads consistently and type-checks against what those calls actually expect.

Right now the column setup stores `ComposeIds.applyNode` in a `ClickAction` local and then passes that local to `ComposerSetter.setLocal`. But `applyNode` sits beside `setKeyHash` and `setModifier`, and both of those are typed `NodeSetter`. So it is a node setter, not a click handler, and the local's type is wrong. The same misclassification appears elsewhere: `REUSING`, `nodeUpdate`, `onUpdate` and `applyHash` are all being retyped to `NodeSetter`. I'll fix this file to match rather than add casts or an adapter. The weight passed as the title's modifier has the same kind of problem. It is built as `LayoutWeight(1.0f, true)`, while another screen constructs `WeightElement` with the same weight but fill set to false. I'll switch to `WeightElement(1.0f, true)`, keeping fill set to true so the title still takes the space the amount does not use.

Nothing about runtime behaviour should change, because the values and arguments stay the same and only the declared types move. The `setLocal` signature still needs a check that it accepts a `NodeSetter`, and so does the second parameter of `TextComposables.text`. A test should confirm that the title expands while the amount stays at its natural width.